The shared helpers on MainActivity go by several names that disagree across the app. The database handle is called db, journalDb and journalDatabase, and the distance helper's name does not say what unit it returns. These helpers are now being consolidated under clearer names. TaAnalyzer must be updated to match so that it still compiles and keeps computing the same results.

TaAnalyzer calls MainActivity in three ways. Its constructor calls prepareAnalysis() before it sets up the count and coordinate lists. The origin query runs through MainActivity.db.rawCursor. After the averages are rounded to four decimals, distanceBetween gives the spread of the production point and of the zone point from the mean position. These are the names being retired. Other callers of the same helpers, such as FusionSearcher, MlsPositionTask and HudFragment, are moving to cellDatabase.rawCursor and distanceMeters. So I change the three references here to onBackgroundTaskStart(), cellDatabase.rawCursor and distanceMeters, and I leave the analysis logic untouched. I could add compatibility aliases on MainActivity, but that would keep the confusing names alive, so I update the callers instead.

The risk is behavioural drift. The new calls must do exactly what the old ones did. The distance still feeds prodCount and prodCount2 through an int cast, which assumes distanceMeters returns meters, as its name suggests. onBackgroundTaskStart still has to do whatever prepareAnalysis did, and cellDatabase has to point at the same data that db did. MainActivity itself still needs checking for both points. A test should run TaAnalyzer on a fixed dataset and confirm that the TA, production and zone results match the earlier values.